Deleting an interface from the TTS interface list fails to build or run: the delete listener still reaches for the activity's old paragraph list, which the activity now holds as its item list. Deleting a host should drop the row from the activity's list and refresh the remaining rows.

When the user confirms a delete, HostDeleteListener tells the list adapter that the item at that position is gone. It then drops that position from interfaceTtsActivity.paragraphs and asks the activity's adapter to re-bind from 0 up to the list size. The activity now calls its loaded interfaces items, and its helper getters such as getRecords and getMTtsApiList just return items. So this listener is pointing at a field name the activity no longer uses.

The fix is to read and remove through items in both places, for the removal and for the range size. I could call getRecords(), but the listener already touches the field directly, so using the field keeps it consistent. Because the range is read after the removal, it covers the shifted rows. A test should delete a middle row and then check that items has shrunk by one and that the adapter is re-bound over the new size. Other callers of paragraphs probably need the same rename and still need a look.